The music database class never implements the wipe-everything operation, so the app has no way to empty every music table. Playlists, playlist songs, favourites and listening history should all be cleared in one go, leaving the database empty and compacted.

AppDatabase_Impl extends AppDatabase and already hands out the PlaylistDao lazily. The tables it creates are MusicplayListInfoTable, MusicplayListDataTable, MusicFavListInfoTable and MusicHistoryTable, which the DAO's insertion adapters also write to. What it lacks is an override of clearAllTables, so callers cannot reset the stored music data. I'll follow the pattern Room uses for this. First call assertNotMainThread. Then get the writable database and run one DELETE per table inside beginTransaction and setTransactionSuccessful, so a failure partway leaves every table untouched.

The finally block always ends the transaction. Then it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, so the WAL is folded back into the main file. VACUUM runs only if the connection is not still inside a transaction, because SQLite refuses to vacuum inside one. That case arises when a caller already holds an outer transaction. I'm not adding foreign-key handling, since I'm not aware of declared relations between these tables; that needs a look. A test should insert rows into all four tables, clear them, and assert each table is empty. It should also check that calling clearAllTables on the main thread throws.